The category-list state is reached under different names depending on where you look: getCategoryState() versus getModel(), filterHolder versus filterState, and similar drift for the cid, sort and passback fields. Callers should all read the state through one consistent naming, so the code stays coherent and easy to follow.

In this helper, the filter-intent code gets the shared CategoryState from filterController.getCategoryState(). When it builds the filter intent, it reads the selected filter through state.filterHolder. Nearby handlers reach the same object through presenter.getCategoryState() and use setCid/getCid, sortType and passback. The CategoryState object and its filter container are shared, but each place names them differently. The plan is to settle on one set of names: getModel() for fetching the state, filterState for the filter container, getCategoryId/setCategoryId for the cid, sortKey for the sort field, and passBack for the passback field.

Here, that means both lookups switch to filterController.getModel(), and the FILTER extra reads from state.filterState.getSelectFilter(). The other reads that matter stay the same: getCategoryId(), keyword, and the CFI bundle key. Other callers still need the same rename, such as the intent handler, the params builder, the view holder factory and the action handler. I renamed call sites instead of adding alias methods, because aliases would keep both vocabularies alive. A test should check that the FILTER extra and the CFI and CategoryFloatInfoList contents still carry the same cid, keyword and filter as before.